Two problems in the comment dialog. First, the send button is supposed to stay disabled until the server answers, so a comment can't be posted twice. Instead it becomes tappable again as soon as the request is fired, so a quick second tap can post a duplicate answer or question. Second, dismissing the dialog toggles the keyboard, which can make it pop up instead of closing. Send should come back only after the server responds, and dismissing should always close the keyboard.

In the send handler, okTextView.setClickable(false) runs before the request, and the comment promises the button comes back after the call finishes. But setClickable(true) sits at the end of the method, after HttpUtils.addAnswer or addQuestion is called. The existing comment there says this runs as soon as the call returns, whether or not the callback has run. The requests are probably asynchronous, so the button is re-enabled almost at once and the double-post guard does nothing. My fix is to drop that trailing re-enable and call setClickable(true) at the top of each onClicked callback. That covers both success and failure. On failure the dialog stays open with its text, so the user must be able to retry. Keeping a single re-enable after the branch would not work, because there is no single point where both async paths have finished. I also need to update the comment about when sending is re-enabled. The early return on blank input re-enables the button itself, so it is unaffected.

The dismiss listener calls imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0). Toggling flips the keyboard's state, so if the keyboard is already hidden it can show it. I'll use hideSoftInputFromWindow with the activity decor view's window token, which only hides. I still need to check that context is an Activity, since getWindow() requires it. Tests should check three things: the button stays unclickable until the callback fires, it becomes clickable again on both outcomes, and dismissing never shows the keyboard.